The cultist curse overlay spawns its appearance particle with a redundant explicit cast to ParticleOptions, plus an import that exists only for that cast. This is clutter that hides intent. The particle call should read cleanly with the same behavior, and no unused import should remain.

In CultistCurseOverlay, the client code reads the player's position, falling back to 0.0D for each coordinate when minecraft.player is null. It then calls minecraft.level.addParticle with MoarToolsModParticles.CULTIST_APPEARANCE.get() cast to ParticleOptions. The ParticleOptions import is there only for that cast. Assuming the registered particle type is a simple particle type, which is probably the case, the value returned by get() already satisfies ParticleOptions, so the cast does nothing at compile time or at runtime.

I'll drop the cast and the import, and change nothing else. The coordinates, the zero velocities and the null fallback stay as they are. The one thing to confirm is that the declared type of CULTIST_APPEARANCE actually resolves to something addParticle accepts without a cast. If it is declared more loosely, the build will fail and the cast would need to stay. There is no behavior to test beyond the fact that the code compiles and the particle still appears.